The sensor-driven rotation handling in NgWebviewProxy2 is hard to read and review. It compares the current and default screen rotation against bare numbers (0, 1, 2, 3), so a reader has to remember which value means portrait, reverse portrait or which landscape side. The flag that records the first portrait drag-size pass is also misspelled, which makes it easy to miss in searches. Please make the rotation checks say which orientation they mean and fix the flag's spelling. Black borders, navigation sizing and drag behaviour must not change in any orientation.

Today the orientation listener reads a rotation value and branches on it with literals. The value 3 and the value 1 take the two landscape paths, which mirror the right-hand black border with ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT rules. The value 0 is portrait and 2 is reverse portrait. On the first detection, marked by the 999 sentinel, a defaultRotation of 2 or 3 passes true to MultiWindowModeAdapterUtil.isCloseBlackBorderOfMultiWindow. The branches are right, but nothing in the code says what each number means. The private flag isSetFistPortraitDragSize decides whether a draggable view grows to full screen through updateSizeAndLocation("0,0", "9999,9999") or is only sized to the screen through updateNavigationSizeAndLocation.

The numbers line up with Android's Surface rotation constants: ROTATION_0 is 0, ROTATION_90 is 1, ROTATION_180 is 2 and ROTATION_270 is 3. So I can import android.view.Surface and use those names with no change in behaviour. The comparisons stay integer equality against the same values. I prefer this to declaring our own constants or an enum in the class, because the platform constants already exist and any Android reader knows them. A switch would also work. I keep the if/else-if chain so the change stays small and the branch order and fall-through stay the same.

One thing I need to check is where rotation and defaultRotation come from. If they come from Display.getRotation(), the Surface names are exactly right. If our own code maps sensor angles to 0..3, the names only fit if that mapping follows the same convention: 1 and 3 for the two landscape sides and 2 for upside-down portrait. The current landscape and reverse-portrait handling suggests it does, but I will read the mapping before I rely on the names. The 999 sentinel is not a Surface value, so I leave it as it is. An unnamed constant for it could be a later cleanup.

For the flag, I rename isSetFistPortraitDragSize to isSetFirstPortraitDragSize. That covers the field, the checks in the portrait and reverse-portrait branches, and the assignment to false at the end of every handled rotation. The field is private, so nothing outside the class depends on the old name. Other classes named NgWebviewProxy2 in the project use the same misspelled field and the same rotation literals in their navigation-bar code, and it makes sense to clean them up the same way so the variants stay consistent. Each rename is local to its own file.

I am keeping one behaviour that looks odd on purpose. The flag is cleared on every handled rotation, landscape included, not only after a portrait pass. So if the first event is landscape, a later portrait pass takes the full-screen enlarge path. The existing comment records this, and this change is only about readability, so I leave the logic alone.

A test should show that the behaviour is unchanged. It should feed rotations 0 through 3, and the 999 first-detection case, through the listener. It should check which side the right border is aligned to, when the top border is shown, and which multi-window argument is passed for each defaultRotation. It should also cover the drag flag: when portrait comes first, only updateNavigationSizeAndLocation is called. When any earlier handled rotation has already happened, the 9999 enlarge call is made.